In the PDF report's point table, a row for the last point, or for a point whose next point has no position, skips the distance cell. Its angle and description then shift left under the wrong headers. Every row should keep the header's columns, with an empty distance cell where no distance exists.

Right now the row builder in PDFCreator adds the distance cell only when `ap.next` exists and has a position. That distance is the great-circle value from `SphericalUtil.computeDistanceBetween`. When the condition fails, no cell goes in, so the row ends up one cell short of the header. The angle from `ap.getAngle()` and the description cell that follows then slide into the previous columns. The table grid fills cells by position, so a missing cell means misaligned data, not a blank. The fix is an else branch that adds `newPdfTextView("")`. It uses the same helper as the other cells, so the styling stays uniform.

PdfActivity builds a similar row with `dis?.let`, which has the same gap. It needs the same treatment: always add the cell and fall back to an empty string. The comments in both places describe the old behaviour and need updating. A test should build a report whose last point, and a point whose next point lacks a position, still has a full set of cells. The angle and description should stay in their own columns.